The class-file model carries misleading names. The class is ClassFile2. getInterfaceNames returns method names. getMethodExceptions and setMethodExceptions read and write bytecode. localCount returns max_locals. Callers are easy to misread. Give these members names that match what they actually do, without changing behaviour.

The central class is called ClassFile2, and several of its accessors lie about their purpose. getInterfaceNames walks the methods array and collects each method's name from the constant pool. getMethodExceptions and setMethodExceptions pass a method's code array in and out, and the setter hands it straight to MethodInfo.applyCode. localCount returns the code attribute's maxLocals. getRefName and getMethodRefName build descriptors. Anyone reading MethodAssembler or the MIDlet sees "exceptions" where code is meant. I am renaming the class to ClassFile and these members to getMethodNames, getMethodCode/setMethodCode, getMaxLocals, getFieldRefDescriptor and getMethodRefDescriptor.

This is a pure rename, so behaviour must not move. In MethodInfo only the parameter type of applyCode and the static getArgSlots call change. The descriptor lookup and the first-CodeAttribute-only rule stay as they are. Every reference has to follow: MethodAssembler, the ClassHacker MIDlet and its import, and probably other files that name ClassFile2 still need a check. Then a build confirms nothing dangles. A test should round-trip a class file through getMethodCode/setMethodCode and confirm the output is unchanged.